The core permissions entry class is being replaced by a more general short-keyed map entry type whose factory methods have different names. This blob node store class still imports `PermissionsEntry` and calls `newPermissionsEntry`, so it will no longer compile. It needs to move to the replacement type. The outcome should be a pure type substitution: reading and writing the permissions reference, serializing and deserializing it, and collecting it as a reference must behave exactly as they do today. Stored data and the permission-checking accessors must stay unchanged.

Today the class handles the permissions field as a `PermissionsEntry`. `getPermissionsInternalPrivate` checks for interrupts and reads the slot page. It computes the id from `getPageAndSlot()` plus a diff, resolves the page and slot, and builds the entry with `PermissionsEntry.newPermissionsEntry(idpage, idslot)`. The checked `getPermissionsInternal` and the overridden `getPermissionsInternalUnprotected` both delegate to it. The setters follow the same three-layer pattern around `setPermissionsInternalPrivate`. The serializer continuation builds an entry the same way, from a page and slot. The deserializer creates an empty typed entry with `newPermissionsEntry(null, 0, type)` and pushes it onto `DeserializerContinuationPermissionsInternal`. The reference walker fetches the entry through the unprotected getter and passes it to `addReference`.

The problem is that core now exposes `ShortMapEntry`, not `PermissionsEntry`. It probably holds the same data under a more general name. Its two construction paths are `ShortMapEntry.of(page, slot)` and `ShortMapEntry.ofTyped(page, slot, type)`. The sibling stores (`DomSchemaDocumentStore`, `DomCatalogStore`, `DomLibraryStore`) are moving to these names. This class has to follow or the build breaks.

I'm making a straight type and factory substitution, not wrapping or adapting the new type to keep the old name locally. The overridden `getPermissionsInternalUnprotected` and `setPermissionsInternalUnprotected` must match the signatures of the abstract declarations they override, which presumably sit up the `DomBasicLibraryChild` hierarchy. A local adapter would then need conversions at every override boundary for no gain. Each old factory maps onto one new one: the page/slot form maps to `of`, and the three-argument typed form maps to `ofTyped`.

I'm keeping the method and field names (`getPermissionsInternal`, `DeserializerContinuationPermissionsInternal`, the local `PermissionsInternal`) as they are. They describe the field, not the type, and renaming the overrides would break the contract with the superclass. The existing comments that mention "the PermissionsEntry" ordering are still accurate about the sequencing, so I'll leave them rather than churn them.

On edge cases, the byte layout must not move. I'm not touching the offset arithmetic, the flag checks that decide whether Metadata precedes Permissions, or the `packLong` of the reference in the setter. In the deserializer, the branch that pushes the continuation with a null value stays as it is. Only the non-null branch changes its constructor. That branch is keyed on the same marker byte the sibling stores compare against -128 or 0x80. The typed constructor still gets a null page and slot 0 and is filled in later by the object deserialize step. I should check that `ofTyped` keeps the same semantics for an unbound entry, and that `addReference` accepts the new type as a stored object, presumably because it extends `StoredObject` as before.

Beyond this class, the superclass abstract method signatures need to change, along with the other generated stores. The `DatabaseImpl` factory rename that comes alongside belongs to the catalog store, not here. A test should round-trip a blob node with and without permissions through serialize and deserialize. It should also confirm that the unprotected getter returns an entry at the same page and slot as before, that setting and clearing permissions leaves the slot bytes identical, and that reference collection still reports the permissions entry.